In the collage editor's tests, the check that a picked effect reaches the photos reads the photo's operations right after the tap. Those operations are set on the GL thread, so the test can see the old value and fail at random. It should wait a bounded time for the GL thread, as the camera and mirror tests already do. The collage, camera, camera-grid and mirror test classes each also keep their own copy of the code that walks the options panel to find its entry list. That code should live in one shared place.

Today the collage editor test gets the options panel's entries by calling a private findType to find the first HorizontalScrollView under R.id.options_panel and taking its first child. It does this in five tests. The border test also uses findType to find the SeekBar. The camera, camera-grid and mirror tests each hold a near-identical private entries and find pair. GlTestSupport already holds what the GL and editor tests share, so I am moving a generic find(View, Class) and an entries(Activity) there. Each test class then drops its copy and its HorizontalScrollView import.

In this file, a static import of find would not work cleanly. The class already has its own private find(View, text) that searches by text. A member method with that name shadows a single-static-import of the same name, so the call would resolve to the local text search and not compile against a Class argument. I therefore statically import only entries and call GlTestSupport.find by its full name for the SeekBar lookup. Renaming the local text finder is also possible, but it would touch callers that have nothing to do with this change.

The real bug is in aPickedEffectGoesToThePhotos. After effect.performClick() it reads GlFilter's private operations field through reflection on the first overlay and compares the first name with the entry's text straight away. The filter's operations are applied on the GL thread, as the camera test's helper and the mirror test's await already note. The read therefore races that thread. I capture the first overlay once as a CollageItem. Then I poll up to 500 times with a 10 ms sleep until the first name matches the tapped entry's text, and only then assert. The loop does not fail by itself. If the time runs out, the following assertEquals still reports the mismatch with both values. That gives a clear message and not a bare timeout. Before relying on it, I need to confirm CollageItem is imported here.

One edge case is that the operations may still be null, or hold null entries, while the GL thread has not yet acted. The loop calls firstName on every pass, so firstName needs to tolerate a null array and return something unequal, not throw. Otherwise the poll would crash on its first check. I still need to look at it. The mirror test has the same concern, and there I am wrapping getName behind a small null-tolerant name helper so its await conditions survive a null slot. Capturing the overlay reference before the loop is safe only if the overlay list is not rebuilt by the click. That is probably true, since the test is about the operations set on that photo, but it is worth keeping in mind.

Other parts of the change are separate from this file. GlFilter pulls its shader-step building into an overridable operationSteps method, and the class comment on GlTestSupport now mentions the camera tests and the panel's views. Neither one changes what this test asserts.

The effect test should pin down that after the tap, the first photo's first operation name eventually equals the tapped entry's text. The other tests should keep their counts as they are: three background entries, four frame entries with the circles' blue sticker first, and none while the border sliders show. Those show that the shared entries helper finds the same list the private one did.